The shop goods list in the shop fragment can show duplicated or mixed-up items. If a pull-to-refresh or a banner change reloads from page 1 while an earlier page request is still in flight, the late response is appended to the fresh list. Load-more also advances the page counter even when the request fails, so later pages get skipped. The visible list can also lag behind the cleared data. The list should always reflect the latest reload in order, without stale or duplicate entries. Load-more should also hide the edit controls consistently with the rest of the screen.

Today every reload path sets `page = 1`, clears `messageBeanArrayList` and calls `initData`. It never tells `myShopAdapter` that the backing list just emptied. That path is the banner-change branch, the refresh listener and the initial setup. In `initData`, `onSuccess` blindly `addAll`s whatever arrives when status is 1. Nothing ties a response to the reload that requested it, so a slow page-2 reply that lands after a refresh appends old goods onto the new page-1 data. Load-more does `page++` before the call and never undoes it. A failed or non-1 response therefore still moves the counter forward, and the next scroll skips a page.

I'll keep a generation counter on the fragment. `initData` captures the requested page and whether it's a reset, meaning page 1. On a reset it bumps the counter, and `onSuccess` drops any response whose captured generation no longer matches. Load-more will increment `page` only to build the request, then restore it right away. The success handler commits `page = requestPage` only when data actually arrives. On a reset response I also clear the list again before adding, so that two page-1 loads can't stack. I'll still clear eagerly and call `notifyDataSetChanged()` at each reload site so the adapter never holds a stale view of the emptied list. I chose this over cancelling the earlier subscription because the calls go through `bindToLifecycle` and no disposable is kept. A counter is the smallest change. Load-more should call `setIsVisableView(false)` rather than only hiding `tv_edit_image`, probably matching how refresh leaves edit mode.

Tests should pin down four things. A page-2 response delivered after a refresh must be ignored. A failed load-more must leave `page` unchanged. Two overlapping page-1 responses must leave only the latest set. A successful load-more must advance `page` by exactly one.